The board's per-game player count is named as if it counted rows, but every game screen uses it as the number of player seats. It sizes the per-player arrays for fill percentages, levels and player ids, and it bounds the loops that look up, update and paint each seat in the HUD. Other board members carry similarly misleading names. Anyone reading the link, puzzle, match and other game screens has to work out what the value really means. The board's API should name these things as seats. Game behaviour must not change at all.

In LinkGame, `resources.board.rowCount` is used in ten places. The network start handler (type 1) sizes `fillPercents`, `levels` and `playerIds` with it. The same handler fills slot 0 with the local player and the later slots from the message arguments. The value also bounds the reset loop that zeroes `fillPercents`, and the lookups that match an incoming player id to a slot for fill updates and for items sent between players. The handler that marks a departed player with -1 uses it too, and so does the `paint` loop, which places each seat's level icon at `16 + 41 * slot`. None of these uses has anything to do with rows. The value is how many seats the HUD tracks, and the name hides that.

The same pattern appears in GameScreen3, PuzzleGame and MatchGame. Their comments already talk about seats: "Index 0 is always the local player", "Seats left over after the pairs get id -1", and MatchGame's note that `drawHud` places slot i at `19 + 40 * i`. So the cause is just a misleading field name on the board class, and the fix is to rename it to `seatCount`. In the same spirit, GameScreen3 calls `board.showSelection(pendingId)` in its two confirm paths. That call probably moves the local player into the chosen seat rather than only highlighting it, so I am renaming it to `moveToSeat`. I still need to read the board method body to confirm that the new name is accurate.

I could add `seatCount` next to `rowCount`, or wrap the old field in a getter with a better name, and leave the callers alone. I don't want that. Two names for one value invite drift, and a later reader would still have to wonder whether they differ. A straight rename of the field on the board class, plus every reader, keeps one source of truth. Because Java fails to compile on any reference I miss, the compiler checks the rename for me across the files I am not editing by hand.

This is a rename only, so every bound must read the same value it reads today. I keep the comparisons exactly as they are: `i < seatCount` everywhere, and the loop over the other players' slots in LinkGame still starts at 1. The arrays are still allocated only in the type 1 handler. That means reset and paint keep their existing dependency on that message arriving first, and I am not trying to fix that here. GameScreen3's comment says `resetGame` writes `scores2[0]` to `scores2[3]`. I am updating that comment to the new name and leaving its meaning untouched. Whether that assumption about the count holds is a separate question.

Beyond the four game screens, I have to rename the field's declaration and any assignment inside the board class. I also need to search the rest of the project for other `rowCount` and `showSelection` callers, such as lobby or seat-selection screens. If the board also has a real row dimension somewhere, I must make sure I rename only the seat-count field and not an unrelated field with a similar name.

A test should pin down that nothing observable changes. After a type 1 start message, the three per-seat arrays in each game should have the same length as before. Slot 0 should hold the current slot, and unused seats should hold -1. Fill and progress updates should land in the slot whose id matches. A departure message should clear exactly one matching seat. Confirming a seat in GameScreen3 should still reset `pendingId` to -1 and set `alertState` to 2.